FileManager has several places where a value is put into a local variable that serves no purpose. The value is then returned or used right away, and one variable is even assigned twice. These redundant locals trip static-analysis warnings and make the code harder to read. They should be removed without changing any behaviour.

In getArticleDirOnOrientation, `dir` is set to an empty string and then overwritten with ARTICLE before it is returned. In getSectionDirOnOrientation, SECTION goes through a local before being returned. In the favourites-filtering block, the result of `dir.listFiles(new PortFilter(fileExt))` is stored in `files` and then copied straight into `fileList`. In the template-saving method, `fileName1` only holds TEMPLATES_JSON so it can be logged. Each of these is an extra name with no meaning of its own, and static analysis flags them as redundant. The fix is to return or use the value directly.

I'm inlining rather than deleting the `context` parameters or the log call. Those parameters may still be needed by callers or for a future orientation check, and the log message should keep its current text, which it does if TEMPLATES_JSON is used in place of the alias. One thing stays as it is: `fileList` can still be null if `listFiles` returns null, exactly as before. There's no behaviour change to test; the existing tests should still pass and the log output should read the same.